Uploading without a file part ends in a null pointer failure rather than a clear "missing file" error. Parsed multipart items are never cleaned up afterwards. Download file names containing spaces or commas come through truncated. Each case should fail or behave predictably.

In uploadFile, the FileParameter is read from the parsed multipart map and used straight away. A request without the file field gives null, and later use of it throws a null pointer failure. I'll raise a CommonBusinessException("Missing file") right after the lookup, so callers get the same business error the factory's own multipart path will raise. In getMultiplartRequestParameters each FileItem's contents are copied out with get() or read as a form field, and then the item is dropped. Items written to disk may leave temp files behind, so I'll call lItem.delete() at the end of each loop iteration, once its data has been taken. The factory's parsing loop needs the same call.

The download response sets content-disposition to an unquoted filename, so clients can cut the name at a space or a comma. Quoting it fixes that case. A test should check the missing-file error, the quoted header for a name with spaces, and that parsing still returns both form fields and file contents once items are deleted.